The Javadoc comments in PlannerTasksAndEventsTest begin with short tags such as "P3:", "P4 (undo):", "P4 (recurring):", "P8:" and "O6:". These look like items from a planning list that readers of the code cannot look up, so they add nothing and may confuse. The other test suites carry the same kind of tags, and those are being dropped everywhere. Each comment should start straight with what the test does, keep the words that still describe it ("Undo", "Recurring"), and leave every test's behaviour as it is.

In this test class most test methods carry a one-line Javadoc that starts with a code. Examples are "P3:" on addACustomFocusTimeTask, "P4:" on moveATaskToAnotherDay, "P5:" on startAPracticeQuestionsTask, "P6:" on reorderTaskTypes, "P8:" on dashboardShowsThePlan, and "O6:" on the event tests. After the code the sentence describes the scenario well: a Focus Time task named and saved, a task moved to a later day through the calendar popup, RSVP to the coming event, and so on. The codes are labels for a grouping that nothing else in the source explains. Without that outside list, a reader learns nothing from "P4" and can only wonder what it refers to.

The same clean-up is under way in the sibling test classes. The J-codes in QbankPreviousTestsJobTest, QbankStudyToolsTest, QbankTestJobsTest and CreateTestJobTest are being stripped. Where a class comment pointed to "t2's report", it now names the concrete test classes instead. This file should follow that convention so that no test source still depends on the old labels.

The approach is to delete the prefix and capitalise the next word, so each comment still reads as a sentence. Two comments carry a parenthetical qualifier that has real meaning: "P4 (undo):" on undoADelete and "P4 (recurring):" on deleteARecurringTaskFromTheSecondDayOn. I keep the qualifier as the lead word, giving "Undo:" and "Recurring:", because it tells the reader which variant of delete the test covers. The multi-line comment on the recorded and live event test starts with "O6: drawer Events:". That becomes "Drawer Events:", and its second line about the session being reserved and then joined stays as it is.

I considered a fuller rewrite, for example grouping tests under section separator comments as CreateTestJobTest does with "create test" and "side menu and previous tests". This class has no such separators, though, so adding them would be new structure rather than clean-up. Renaming methods is also out of scope, because the method names already read well. I touch only the text of the comments.

The edge cases are wording only. Each sentence must still parse once the code is gone, so I recapitalise the first word: "The calendar's add button", "A custom task's menu", "Tapping a Practice Questions task", "With a plan". I must not change any annotations, method bodies, usernames, passwords or the course IDs such as 101 that sit in the context lines. I should also search the file for any remaining "P" or "O" codes in the parts I am not editing, and check whether other test files in the project still use these tags, since further files are probably part of the same sweep.

No test needs to pin anything down here, because nothing executable changes. Checking it means compiling the test sources and letting the Robolectric suite run as before, with the same tests passing. A simple text search for the old pattern (a capital P or O followed by a digit and a colon at the start of a Javadoc line) across the test tree should then come up empty. That confirms the sweep is complete.